When a caller rings a user whose app is in the background, nothing brings the app forward. The server's push about the call request arrives before the IM invite, but today it does not reopen the app, so the callee never sees the call screen ring. The push should bring the app to the front through its normal launch screen, so that the invite, once it arrives, rings the call screen. Separately, the random match should be reachable from the main screen's bottom bar, the way users actually get there, rather than only by opening the call screen directly.

The call tests currently reach the random match by starting CallActivity with a bare Intent right after startAppAs. No user can do that, so those tests skip the path users actually take. MainActivity wires its bottom bar through TAB_IDS, and nothing opens the call screen from there. I want a click on tab_match, the bar's middle entry, to start CallActivity with no call attached, because that is what the random match is. The two tests that cover the match, the seeker one and shareCopiesTheInviteLink, should then click that entry on the activity startAppAs returns and wait up to 3000 ms for CallActivity. Once they no longer build an Intent themselves, the Intent import in the test goes away.

The bigger gap is the incoming call while the app sits in the background. The Peer helper's invite does the whole sequence in one step: it posts to india/v2/im/call/request, decodes the result with Codec to get the channel and its keys, and then sends the IM invite. In reality the server pushes about the request before the IM invite arrives, and that push is what has to wake the app. I need to reproduce that gap, so I will split invite into requestCall, which returns the keys JSON, and an invite(callee, keys) that sends the IM message and returns the channel. The old one-argument invite stays as a wrapper around the two, so existing callers keep working.

For the new test, the runner needs to send the app to the background and record which activities get started. The runner is gaining a started list for that. I will call runner.background() and clear started, so anything launched before that point does not count. Then the peer calls requestCall, and the test waits until SplashActivity appears in started. Only after that does the peer send the invite with the same keys, and the test expects CallActivity within 15000 ms. The order matters. If the invite went out first, the test could pass on the IM path alone and would never show that the push does the waking.

I am choosing to check for SplashActivity rather than going straight to CallActivity. Routing through the normal launch screen means the app starts up its usual way, logging in and reconnecting the IM, before the invite lands. Opening the call screen directly from the push would skip that start-up, and the push does not yet carry what the IM invite carries. Where the push handling lives, and how it starts the splash from a background context (probably with a new-task flag), still needs a look. The runner's new content-provider creation is probably there so that push-related providers exist the way they would when the real process starts.

Edge cases: waitFor has to give up instead of hanging if the splash never starts. The callee needs no coins, but the caller does, which is why the peer gets 1000. The test should pin down two things: the push alone is enough to bring the app forward, and a later invite with the same keys still ends on CallActivity.